The invitation record screen, and several other list screens, drive the RecyclerView helper and the tab indicator through short, unclear names such as `b_2`, `e_2`, `a()`, `b()`, `c()` and `g(int)`. Nobody can tell from a call site which layout is being set, which state is shown, or what `a(false)` toggles. This makes paging and tab bugs hard to review or fix. I want these screens written against the libraries' readable public API, with behaviour left exactly as it is today: the same tabs, indicator styling, empty, retry and error layouts, loading states, retry action and load-more rules.

Right now this activity stores its list helper as `com.jeanboy.recyclerviewhelper.b_2`. It sets three layouts with `a(int)`, `b(int)` and `c(int)`, calls a no-argument `a()` to finish setup, and attaches the retry callback through `a(new e_2(){...})`. It attaches load-more through `a(...)` as well, and that call needs an explicit cast to `com.jeanboy.recyclerviewhelper.b.a_2` so the compiler can tell the overloads apart. Later code calls `a(boolean)` to switch load-more, `b()` to show loading, `c()` in `showEmpty`, and `g(int)` to refresh a single row. The tab bar follows the same pattern. The adapter is an anonymous `a_2` whose overrides are all named `a`, the indicator is driven with `mMagicIndicator.a(index)` and `a(index, 0.0F, 0)`, and the dip conversion goes through `buildins.b_2.a(context, ...)`.

The cause is plain. Nearly every call resolves only by argument shape, so the meaning of each call depends on the comments beside it. I am moving every call site to the descriptive names the two libraries use: `RecyclerHelper` with `setEmptyLayout`, `setRetryLayout`, `setErrorLayout`, `setup`, `setRetryListener`, `setLoadMoreListener`, `setLoadMoreEnabled`, `showLoading`, `showError` and `notifyItemChanged`. On the indicator side that means `CommonNavigatorAdapter` with `getCount`, `getTitleView` and `getIndicator`, returning `IPagerTitleView` and `IPagerIndicator`, plus `onPageSelected`, `onPageScrolled` and `UIUtil.dip2px`. I could wrap the opaque calls in small local helpers, but that adds a layer of my own over names the libraries already publish, and every other list screen would still need the same wrappers.

Each rename has to keep behaviour exactly, so I map every call one to one. The order also stays the same: the three layouts are set, then `setup()`, then the listeners. The comment in the code says this position matters. Once load-more has its own method name, the cast disappears and the lambda `() -> loadMoreIfNeeded()` is enough. `showEmpty` currently calls `c()`, which becomes `showError()`. I keep that mapping so nothing shifts, and I will look separately at whether an empty result should show the error layout at all.

The edge cases I need to keep are these. With no passed tab index, `tabIndex` is -1 and becomes 0, and the indicator is not moved. With a real index, the indicator is selected and then scrolled with offset 0. `loadMoreIfNeeded` turns load-more off when `pageNum >= totalPages`. After a page arrives, `size < pageSize` disables load-more and any other size enables it. `notifyItemChanged` runs only when `records.indexOf` is not -1. `reloadData` still resets `pageNum` to 1, clears `records` and shows loading before it makes the request with `tabIndex + 1`.

This cannot be done in one file. `ManagerEditProjectActivity`, `MessageListActivity` and `ProjectDetailsSignUpActivity` use the same helper through the same short names, and probably other screens do too. They all have to move at once, or the build probably breaks on whichever names no longer resolve. I still need to search the project for any leftover imports of the `b.` or `a.` packages. I also need to check the dependency version so that it really exposes these names.

Because this is a rename, the main check is that everything compiles and that the screens behave as before. A test should pin down a few things. Tapping a different tab selects it on the indicator and reloads. Tapping the current tab does nothing. A short page turns load-more off. A full page keeps it on until `pageNum` reaches `totalPages`. An approve or reject action refreshes only the matching row, and a record that is no longer in the list refreshes no row.